The activity fetch service, like its sibling fetch services, no longer lines up with the shared sync infrastructure it builds on: the generic base fetch service, the dependency injector, the server object that hands out Retrofit, and the sign-in flag. As it stands the activity fetch is out of step with those APIs, so the module cannot build. Activity reports need to keep downloading for every trigger (bottom load, pull refresh, search). A failed pull refresh must still turn off the refresh indicator, with no change in behaviour.

ActivityFetchService extends BaseFetchService with a nullable ReportsV3? type argument and declares call as returning a nullable Call of ReportsV3?. The base class currently bounds ResponseType by Any, and it runs the fetch with call(...).execute() directly. The activity service also reaches its Retrofit through baseServer.retrofit, checks sign-in with isSignIn(), and schedules itself through DependencyInjector.getComponent().getSyncManager(). None of these match what the shared pieces offer now. The base class keeps sign-in as a protected isSignIn property and reads it through sharedPref.getIsSignIn(). The injector exposes component and syncManager as properties. The server exposes getRetrofit().

Rather than bend the base class around each subclass, I'm aligning the subclasses with it. The base drops the Any bound, and the activity service switches to a non-null ReportsV3, with a nullable Call<ReportsV3>? for call, since some triggers may have no request. The base then unwraps that result with !! before execute. One edge case to keep in mind: if call yields null, probably when from matches none of the handled branches, that becomes a NullPointerException. It falls into the existing catch, where it is logged but not retried, because only network I/O failures are retried. The same adjustments go into the other fetch services: ModifierFetchService, IngInvFetchService and LoadMoreCancelledBillFetchService, plus further ones that still need a look.

For tests, I want three things pinned down. A failed PULL fetch while signed in must broadcast a false pull-refresh state. The start helper must still enqueue ActivityFetchService through the sync manager as a priority job, carrying the payment number extra only when it is non-empty. And each From value must still produce the expected request.